The analytics event classes, including SessionIdBaseEventAlt, are hard to read and work with. Their params field is declared as a concrete ArrayList. They combine style params through an unclear helper, CollectionsKt.V, and expose the event name through a generic getName(). I want these event classes to use clear, consistent names and the general List type, so that maintainers can tell what each event does.

Right now SessionIdBaseEventAlt builds its params once, in the constructor. It calls CollectionsKt.V on AnalyticsParam.AnalyticsParamLists.getStyleParams() and a single-item list holding EditingSessionId, then stores the result in a field typed as ArrayList. The name V is unclear, and the field type ties callers to one concrete implementation. getName() returns the name of AnalyticsEvent.OjiAiFlowReferenceChange. Those behaviours are fine, but the names hide intent. I'm moving the call to CollectionsKt.plus and reading style params from AnalyticsParam.Companion.styleParams(). I'm widening the field to List, since plus gives back a List and nothing here needs ArrayList, and I'm renaming the override to getEventName(). The doc comment should say List, not ArrayList.

This only works if it lands across the whole family at once. The sibling events (SessionIdBaseEvent, SessionIdBaseEventSecond, EditingTaskEvent, ProjectIndexEvent and the others) get the same treatment, and the Oji-prefixed param objects are renamed. The base class override and every caller of getName() probably need updating too; I still need to check them. A test should pin down that the params still list the style params first and then EditingSessionId, that the same instance comes back on every call, and that getEventName() still returns the OjiAiFlowReferenceChange name.